The app-open ad manager does not register itself with the process lifecycle through the public AndroidX API. It relies on a project-local observer interface and unclear internal fields of ProcessLifecycleOwner. Foreground and background events should reach it reliably, using the standard Lifecycle components.

Right now AppOpenManager implements a local ActivityObserver interface from the observer package. In its constructor it registers itself through ProcessLifecycleOwner.x.u.a(this). That chain of fields is unclear and not part of the documented Lifecycle API, so it is fragile and hard to read. I'll have the class implement androidx.lifecycle.LifecycleObserver and register with ProcessLifecycleOwner.get().getLifecycle().addObserver(this). The file already imports OnLifecycleEvent and Lifecycle, so the annotated event methods should then be dispatched by the standard machinery. The import of observer.ActivityObserver goes away.

The Application.ActivityLifecycleCallbacks registration on appActivity stays as it is. Elsewhere I need to check whether the observer package or ActivityObserver is still used. If nothing else uses it, it can probably be deleted. I also need to confirm that the lifecycle-process dependency is declared. A test should check that bringing the app to the foreground triggers the annotated start handler, so an app-open ad gets shown or loaded.